Dialogs size themselves using several duplicate screen-size helpers (ScreenUtils2, ScreenUtils3) alongside ScreenUtils. This scattering makes sizing inconsistent to maintain. All dialogs should measure the screen through the single ScreenUtils helper, while keeping their current widths, heights and centring.

ManagerOrderDialog currently calls ScreenUtils2.getScreenWidth on its context and sets the window width to 85% of that, truncated to int, centred. The same pattern repeats across EditInfoDialog, TransferOrderDialog, ViewFailureDetailsDialog, EditNameDialog, ChooseDateDialog, WbInfoEditDialog and BaseDialog.setWidthPercent with ScreenUtils2, and OutBoundTipDialog and FeedBakDialog with ScreenUtils3. The duplication is the problem: several helpers doing the same job.

I switch each import and call to ScreenUtils, leaving the percentages and gravity as they are. This assumes ScreenUtils.getScreenWidth and getScreenHeight take a Context and return the same pixel values as the duplicates; I still need to check that, since any difference would quietly change dialog sizes. Once nothing references ScreenUtils2 or ScreenUtils3, they can probably be removed, but I should search the project first. A test should check that on a 1080 px screen this dialog is 918 px wide and centred.